The parser's setConfig configures its CSV settings through repeated explicit casts of the format object to CsvFormat, plus a throwaway one-element char array built only to pass the line separator. It is noisy and harder to maintain. The parser configuration code should be cleaned up to use the typed format accessor directly. Parsing behaviour must not change: same line separator, delimiter, quote, escape and column limit.

Right now setConfig builds a one-element array holding customLineSeparator, creates a new CsvParserSettings, sets maxCharsPerColumn from getMaxCharsPerCol(config), and then casts settings.getFormat() to CsvFormat five times to set the normalized newline, the line separator, the delimiter, the quote and the quote escape. The casts are probably redundant: CsvParserSettings most likely already returns a CsvFormat from getFormat(). If so, I can call the setters directly and drop the CsvFormat import. The separator array is only used once, so an inline array literal holding customLineSeparator is enough and clearer than a local built up front.

This is a pure cleanup. The same five format values and the max-chars setting are applied in the same order, and super.setConfig(config) is still returned. I should check that the univocity version in use really has the covariant getFormat() return type on CsvParserSettings, or this will not compile. A quick test should feed input using the custom separator, delimiter, quote and escape, and check that the rows come out the same as before, including a field that holds a quoted delimiter.